The search tests only cover hits that open a table page. There is no check that tapping a result that points into a section-list page opens that page with the matching row highlighted. For a search for "مرداد", tapping the first hit should open the "ماه‌ها در فصل‌ها" page, and the label showing that text should carry the search highlight from its first letter, as table hits already do.

The existing table-hit test in SearchJobsTest ends with an inline check tied to the MONTH constant. It walks the labels on the top page, keeps the one whose text is Spanned and has a BackgroundColorSpan within the first MONTH.length() characters, and then asserts that the span's colour is 0xffffe082 and that it starts at 0. A section-list hit needs exactly the same check with different text. So I'll move that loop into a static helper, assertHighlighted(page, text), that takes the text as a parameter. The table test then calls it with MONTH, and its behaviour stays the same. I'll also make the assertNotNull message say "label" rather than "cell", because a section row is not a table cell.

The new test opens search and searches "مرداد" with btnSearch. It clicks the first result through performItemClick, using the adapter's view for position 0, then idles 1500 so the page transition can finish. It asserts that the top page's texts contain "ماه‌ها در فصل‌ها" and that "مرداد" is highlighted. One point needs a look first: I'm assuming the first result for "مرداد" is the section-list hit. If the data order differs, position 0 could be something else, so I should confirm what the result list shows before relying on it. The span-start check matters, because a highlight that begins later in the label would otherwise pass.